The play-video tests only cover refusal of unknown content types such as movies and clips. Nothing checks that series episodes and standalone media actually start playback or report a missing file, so a regression in the accepted types would go unnoticed.

Right now `PlayVideoTest` has one test, `refusesAnUnknownTypeByName`. It asserts that "Movie" and a JSON "clip" request are rejected with the "There is no such type of …" messages. The accepting side of the same dispatch is never exercised. I want one test that covers both sides, so I am renaming it to describe the whole behaviour. No production code needs to change for this. The test pins what the play handling already does.

For the positive cases I create "episode.ts" under `box.usbRoot`. It is addressed as "/mnt/usb/sda1/episode.ts". "Episode" with that file should give "true null". The JSON "series" form of the same path should return "1". "standalone" pointing at a missing file should give "false 00000001". That covers the file-not-found path and not only success. The type names differ in case ("Episode" against "standalone"), which probably means matching ignores case, and this test fixes that in place. I keep the existing refusal assertions unchanged.